The comment dialog's input watcher still shows its length-limit toast through the app's own toast helper. Other screens are moving to the shared architecture library's toast utility. This handler should use that shared utility too, so all toasts behave and look the same.

Right now the text watcher in CommentsDialog$5 gets ToastUtils from com.prirofen.akapp.utils. When the input passes the comment limit, it resets the text, puts the cursor at the end, and calls show("评论字数上限50字，已达上限", R.drawable.toast_alert). CommentsDialog and the batch-forward screens are being moved to com.bridalix.arch.utils.ToastUtils. On that class the call is getInstance().showShort(text, drawable). If this watcher is left on the old helper, it keeps a dependency that the rest of the dialog is dropping. The old helper also probably goes away later.

So I only need to swap the import and change show to showShort. The message, the alert drawable, and the text-reset logic stay exactly as they are. I'm assuming showShort accepts a String and a drawable resource id, and I still need to confirm that in the arch library. I also need to search for any remaining imports of the old ToastUtils before anyone deletes it. A test should check that going over the limit still trims the text, puts the cursor at the end, and shows the same message with toast_alert.